The purchase-online loading screen still reads shop names through the old `ContentItemShop` name getters and checks connectivity through the old `ScreenUtils` network helper. Elsewhere in the app the shop model and screen utilities have been moved to a unified API, so these references no longer match. Bring this screen in line so it builds against the current model and utilities. It should keep inserting the localized shop name into the cashier status message, and it should keep showing the no-network dialog.

This fragment builds a status message from a localized language item and replaces the "%@" placeholder with the shop's localized name. It does this in two places: once when setting up the title, and again inside a later callback. In both, it looks up the shop with `ContentItemShopDao.getShopByCode(purchaseOnlineObject.getShopCode())` and passes `getNameEn`, `getNameZh` and `getNameSc` to `LocaleHelper.localize`. When no shop is found it inserts "(null)". The TCP callback first calls `ScreenUtils.isNetworkAvailable()` and, when there is no network, shows only an alert dialog and leaves the loading views alone.

`ContentItemShop` now exposes its display name as `getTitleEn`, `getTitleZh` and `getTitleSc`. The network check is now `ScreenUtils.checkNetwork()`. Sibling screens such as the store item and mixed list adapters and the store detail fragment already use the title getters, so I am renaming the calls here the same way. I am not adding shims on the model, because the other callers are being moved as well. I keep the argument order En, Zh, Sc, which `localize` expects. The store detail fragment had that order as Zh, Sc, En, and it already uses En, Zh, Sc there too.

The "(null)" fallback and the null check on the shop stay as they are. The no-network branch still returns only the dialog. A check should confirm that the placeholder gets the title in each locale, and that "(null)" appears when the shop code has no match. It should also confirm that `checkNetwork()` returning false shows the dialog and leaves the loading views unchanged. Any remaining uses of the old getters or `isNetworkAvailable` elsewhere in the project still need a look.